On a dedicated server, the older config holder never honours the server's "disable field break on jump" setting. Even with it enabled, the answer comes back false, and loading the class can crash because it reaches for the client instance. Server operators need the setting to take effect.

Today, SHConfigHolder builds CONFIG_FILE during static initialisation from Minecraft.getInstance().gameDirectory. So just touching the class on a dedicated server may fail before any environment check runs. Beyond that, isOnServer only asks whether the client has a current multiplayer server. On a dedicated server that is never true, so isFieldBreakOnJumpDisabled falls into the client branch rather than reading serverConfig. That serverConfig is the field filled on a dedicated server. I'll resolve CONFIG_FILE through FabricLoader's config directory, which exists on both sides. I'll also make isOnServer check isDedicatedServer() first, short-circuiting before Minecraft.getInstance() is touched.

A client joining a remote server still reads serverConfig, which stays null there, so it still returns false. I'm updating the comment to describe both paths. The other getters that branch on isOnServer probably pick up the same fix, but they need a look. The test sets Simple_harvesting.CONFIG.DisableFieldBreakOnJump, assigns it to serverConfig, and asserts isFieldBreakOnJumpDisabled() is true. That relies on the harness counting as a dedicated environment.